When a customer opens an e-ticket in the ticket carousel and the fare used a railcard, such as a 16-25 (YNG) discount, the carousel gives no sign of it. There is also no quick way to bring up the railcard they hold, even though staff checking the ticket may ask to see it. The carousel should show a railcard button when the ticket's fare used a railcard the customer keeps in My railcards on the device. Tapping it should open their railcards, so the proof needed to travel sits beside the barcode.

Today the carousel test follows a signed-in customer from the wallet to the "Advance Single · HT7Q2K9" ticket details. It taps ticketDetailsViewTickets and builds TicketCarouselActivity from the intent that fires. It then checks that the carousel shows "Advance Single" and "Hull → Doncaster" and has a barcode drawable, and that the info button and the Google Pay save link work. Nothing covers railcards. The fixture fare for this ticket probably already carries a YNG discount, but the carousel never uses it.

The need is to join two pieces of data. The first is the ticket's discount, which the ticket mapper now passes on through a print name next to validitySummary. The second is the railcards the customer has saved locally through My railcards, which live in the Room database behind BraroZaDataBase and its garvoriaDao. The carousel should show a railcard button only when the ticket used a discount and a matching saved railcard exists. Tapping it should start MyGarvoRiaViewsActivty, the screen that already lists saved railcards. I would rather reuse that screen than build a new railcard view inside the carousel. It already exists, and routing there keeps one place for showing a railcard.

I could look the railcard up from the backend, but My railcards keeps them on the device, and the carousel should work at the gate without a network. So the lookup goes against the local DAO. A Room query cannot run on the main thread, so the button has to start hidden and appear once the query returns. This is why the test waits for garvoriaButton to become VISIBLE rather than asserting it at once.

There are edge cases. A ticket with no discount must never show the button. A discount with no saved railcard should probably keep it hidden too, not send the customer to an empty list. A saved railcard that is not active is another question I still need to settle. The match between the fare code (YNG) and the stored garvoria-type ("garvoria1625") needs a mapping. I still need to check where that mapping should live, and whether the mapper's new discountPrintName is enough to drive it or whether the code itself has to travel with the ticket into the carousel's intent or view model.

Beyond the carousel layout and activity, the ticket model needs the new discount field carried from TicketMapper. The carousel also needs access to the DAO, which it gets from BraroZaDataBase.getInstance with a context, much as the test does.

The test should seed the database before the carousel is opened. It inserts a GarvoriaEntity parsed with Gson from JSON, with id GR-1001, type garvoria1625 and status active, using the serialized field names so it matches how My railcards stores them. Then it should pin down three things: the button becomes visible, clicking it starts MyGarvoRiaViewsActivty by class name, and the existing barcode, info page and Google Pay checks still pass. I'll rename the test to mention the railcard, and import List instead of the fully qualified java.util.List.